In MediaController, calls on the Optional wrapper around the SDL manager's device info use single-letter method names: c for both wrapping and reading, b for the presence check. This makes clearMediaClock, performInteraction and the choice-set path hard to read and review. These calls should use the standard Guava Optional method names, and the behaviour should stay exactly as it is.

Right now, clearMediaClock wraps sdlManager.deviceInfo with Optional.c(...). It uses b() to check for presence and c() to read the value, and falls back to null when the value is absent. performInteraction and the method that builds the choice-set operations call Optional.c(deviceInfo).c() to get majorVersion. The same name c stands for both the static factory and the instance getter, so a reader cannot tell at a glance whether a line wraps or unwraps. Since the type is com.google.common.base.Optional, the readable names are fromNullable, isPresent and get. I map the calls one-to-one, keeping the semantics: a null deviceInfo still gives an absent optional, and clearMediaClock still uses null as its fallback.

I am not reworking the two direct get() calls, for example into an explicit null check. That would change behaviour. With the readable names it becomes clear that get() on an absent value throws, which is what the current chained c() call probably does already. The same renaming is happening in other classes that use this Optional. Any other remaining callers of the short names in the project still need a look. Tests should check two things: that clearMediaClock behaves the same with and without device info, and that performInteraction passes the device's majorVersion into PerformInteractionOperation.create.